In the stream reader, the branch that handles a pending chunk too large for the caller's buffer uses the names `range` and `src`, which do not say what they hold. The same logic in the ALAC decoder uses its own names. Rename these locals so the intent is plain and both readers read alike, with no change in behaviour.

When the pending chunk does not fit, this branch does four things. It takes the space left in the buffer, `buffer.length - readByte`. It copies that many bytes of `pendingChunk` into the buffer at `readByte`. It copies the rest into a new array and makes that array the new `pendingChunk`. Finally it moves `readByte` to the end of the buffer. The logic is fine, but `range` sounds like an interval and `src` sounds like the copy source, when it is really the destination holding the leftover bytes. That misleads a reader, especially in the second `arraycopy`, where `src` appears as the destination.

I'm renaming them to `space` and `remainder`. I'm not inventing new names because the ALAC decoder branch already uses `space`, and I'm renaming its `temp` to `remainder` at the same time, so both readers use one vocabulary. The comments above each line already describe these meanings. It is a pure rename. The arithmetic, the copy order and the `readByte` update all stay the same, so existing tests for partial chunk reads should pass as they are. If a test is missing, it should pin down that a chunk larger than the remaining space fills the buffer exactly and that the leftover bytes come out in order on the next read.